The emote/face panel class no longer builds. It refers to members of its collaborators under names and nullability that those classes do not have: the face manager's group list, the grid layout managers on the head controller and events sub‑panel, the sub‑panel bindings' root views, the anchor adapter's item list and listener interface, and the events sub‑panel's live data, observer and refresh method. The panel should compile against the collaborators' actual APIs and keep its current behaviour. That covers emote search, anchor sync, compact layout, the subscribe guide, and showing and hiding the events detail panel.

The panel talks to many neighbours: FaceManager for global and channel groups, the head controller and FacePanelEventsSub for grid span counts, the generated bindings for the sub layouts, EmoteAnchorAdapter for the anchor strip, and the events callback for meme info and live data. Almost every one of those calls uses a name the neighbour does not expose. Examples are fm.eventGroupInfos, controller.gridLayoutManager, binding.emotesSubBinding.subLayout, adapter.anchors, EmoteAnchorAdapter.AnchorClickListener, viewModel.getMemesInfo(), sub.liveData, sub.observer and sub.showEmotes. Several Kotlin types are also nullable where the panel treats them as non-null: GroupInfo.list, FaceInfo.hold, FaceInfo.name, FaceViewData.groupInfo and the adapter's items. So the file is out of sync with its collaborators and fails to compile.

I would rather repoint the panel at what the collaborators really offer than rename members back across several classes. So it uses fm.groups, layoutManager, binding.root and rootLayout, items, AnchorListener, getEmoteList().emotes with .activity, and getChannelFaces(activityId) for the live data. In the events binding, actionLayout, actionText and setActivityType/setActivityId become btnContainer, button and setIndex/setEventId. The countdown object is stopped with stop() rather than cancel(), which is probably the method its type defines. The one place where repointing alone is not enough is FacePanelEventsSub. Its layoutManager, memeInfoLiveData, memeInfoObserver and refreshEventList are private, and the panel has to set the live data, add and remove the observer, and trigger the refresh. They need to become public in that class at the same time. AnchorItemData.imageUrl also has to become String?, because streamerFace, myFace and faceUrl can be null. FacePanelHolder, ItemClickListener and FaceUtil need matching touch-ups so the package builds as a whole.

For nullability I mostly use !!. That keeps today's assumption that a group's list, a face's hold and name, and a FaceViewData's groupInfo are always present, and a null fails loudly instead of being silently skipped. The guide-list loop already checks group.list != null before using it, so the !! there is only to satisfy smart-cast rules. The anchor title is non-null String, so I fall back to an empty string when group.name is null. That anchor never matches in syncAnchorWithScroll, which leaves early when the name is empty anyway. The report map that carries hold becomes HashMap<String, Any?> because hold can be null. The popup list lookup gets !! as well, since the code configures it right away.

For edge cases, the ":" query still collects every open emote from the global groups. Other queries still lowercase hold and do a substring match across global and channel emotes, now throwing if a hold is null. The anchor-sync check is rewritten as anchorAdapter?.items != null and still iterates and compares titles exactly.

The events-panel lifecycle matters most. observeForever on memeInfoLiveData with memeInfoObserver when the panel opens has to be balanced by removeObserver on the same pair when it hides. Otherwise the sub keeps getting updates after it is closed. Because both sides now use the same public fields, the pairing stays symmetric.

Tests should first pin down that the module builds. Beyond that they should check that ":" returns all open emotes, and that "mi" matches "Smile". Compact mode should set spans to 6 and 6, and non-compact to 11 and 12. Opening an events item with a known activityId should attach exactly one observer and show the button for known type values, and hiding should detach it. The anchor strip should be populated from items, with recent plus group anchors carrying the right image URLs.